The custom Glide request class is hard to read and maintain. Its overrides take and return types with unclear short names such as v3.a_2, d3.l_2, m3.k_2 and f3.l_2. It also extends the raw request builder, so its transcode type parameter is not passed to the parent. Nobody can tell from the code what an override accepts, whether it matches the library method it replaces, or which option dontAnimate or the ARGB format setter changes. The class should refer to the real Glide types for options, transformations, listeners, keys and formats, and carry its type parameter through, with no change in behaviour.

Today GlideRequest extends RequestBuilder without a type argument. Every override is written against names that give no hint of their meaning. Most chained methods declare v3.a_2 as the return type. B takes a d3.l_2, h takes the imported k_2, f takes an f3.l_2, x takes a d3.g_2 and z takes a d3.f_2. G and N take a v3.f_2 listener. dontAnimate sets q3.h_2.b to TRUE. j builds a d3.b_2.PREFER_ARGB_8888 value and stores it under m3.l_2.f and q3.h_2.a. The logic itself is trivial: cast the super result back to GlideRequest, or set R and return this. The only real problem is that a reader cannot check any of it.

From how each name is used, I can map them to Glide's public types. v3.a_2 is BaseRequestOptions, since the chainable option methods return it and a(...) takes one. d3.l_2 is Transformation, k_2 is DownsampleStrategy, f3.l_2 is DiskCacheStrategy, d3.g_2 is Option and d3.f_2 is Key. v3.f_2 is RequestListener, d3.b_2 is DecodeFormat, m3.l_2 is Downsampler (its f field holds the decode format) and q3.h_2 is GifOptions. This mapping has to be exact. Most of these methods carry @Override, so a wrong parameter type there stops compiling instead of quietly becoming an overload. The compiler is a useful check here.

I keep the method names B, C, x, j, d_4 and the rest exactly as they are. They have to match what the superclass declares, and renaming them in this class alone would break the overrides. The field references GifOptions.b, GifOptions.a and Downsampler.f also stay as they are, for the same reason. I change only the type names. I write most types fully qualified rather than importing each one, which keeps the import block small and avoids name clashes. The exception is DownsampleStrategy, which replaces the old k_2 import one-for-one.

I also make the class extend RequestBuilder<TranscodeType>. Methods like a(BaseRequestOptions<?>) and N(RequestListener<TranscodeType>) already return GlideRequest<TranscodeType>, and passing the type parameter to the parent lines them up with the builder's generics. Erasure is the same, so overrides that still use raw types keep working. The (GlideRequest) casts stay as they are. n() still sets R = true and returns this, and d_4() still returns clone().

The same cleanup has to happen in GlideRequestOptions. It mirrors this class over RequestOptions and needs identical type mappings, or its overrides stop matching too. The geo-query listeners NearbyLocationsListener and BusinessManSetupListener get the same treatment with the Task, OnCompleteListener, QuerySnapshot, DocumentSnapshot, GeoLocation and GeoFireUtils names. Any other caller that still mentions the old short names needs a look, because those references probably have to change together with these.

Since nothing is meant to change at runtime, the main check is that everything compiles with every @Override intact. A test should confirm that chained calls on a GlideRequest still return a GlideRequest. It should also confirm that dontAnimate stores TRUE under GifOptions.b, and that j stores PREFER_ARGB_8888 under both Downsampler.f and GifOptions.a.